The country list screen's close button goes through a fragment-local close() helper, while other screens are moving to dismissing themselves through the Navigation component. Tapping close should pop the screen via the standard navigation back stack so dismissal behaves consistently everywhere.

Right now CountryListFragment wires its close button to close(), a helper whose behaviour I still need to confirm. It probably pops the screen some other way, through a shared navigator or a base-class method. Elsewhere in this sweep, screens are being moved onto the NavController directly. FollowPinCodeFragment and the following screen now call navigateUp(), and the article observers now call findNavController().navigate. Leaving this one fragment on its own path keeps an inconsistent dismissal route.

I'll call findNavController().navigateUp() inside the click listener and import findNavController. The lazyNavController helper would also work, but this fragment uses the controller in only one place. A direct lookup at click time is simpler, and the view is attached by then. navigateUp returns false when nothing is left to pop. That should not happen for this screen, but I should check what the old close() did in that case. I also need to check whether close() becomes unused and can go. A test should show that tapping close pops CountryListFragment off the back stack.